When a project approval is submitted to the budget system for adjustment, only the budget detail rows go across: organization, budget item, period and amount. The approval's outsourced ("out-package") budget items are left out, so the budget system cannot act on them. They need to be sent with the detail rows on every adjust call.

Right now invokeAdjustInterface walks the approval's budget detail entries and builds a "rows" array of organization, budget item, period and amount. It passes that to invoke("adjust", ctrlEnum.name(), ...) and nothing else. The approval also carries a "budgetout" collection. Each entry there points, through "outitem", to a budget item that is contracted out. None of it is sent, so the budget system never learns which items are out-package. I'll add a "budgetout" array to the same payload, holding each outitem's number. That fits the existing call and the other ctrlEnum operations, so I won't add a separate call just for the out items.

Edge cases: if the collection is empty, the array should still be sent, so the receiver sees a consistent shape. A row with no outitem would throw a null pointer, so it's worth checking whether that field is mandatory. I'll update the method comment to mention the out items. A test should capture the JSON sent to invoke and assert that "budgetout" lists the outitem numbers in entry order.